On the buy-sample screen, the level-3 goods list is cleared every time new goods arrive, so pulling to load more replaces the current page instead of adding to it. Users can never scroll past one page. Also, after the categories load, the first level-2 row, whose goods are displayed, is not shown as selected. Load-more should append, first pages should replace, and the first row should appear selected.

The handler case 2 always calls levelList3.clear() before addAll. A comment there even says it replaces the shown goods for first pages and load-more alike, which is the bug. Paging has no effect. I need a way to tell the two kinds of message apart. The Message already has arg1, which defaults to 0. So I set arg1 to 1 in the load-more path that posts what 2 with tempList, and clear only when arg1 is 0. Any first-page sender that leaves arg1 alone keeps replacing. A separate what code would also work, but it would duplicate the add-and-notify branch for no gain. I still need to check every other place that sends what 2, to confirm that only real load-more sets arg1.

In case 1, the first level-2 category's goods are requested automatically. So I call categoryLevel2Adapter.setSelectedPosition(0) before notifyDataSetChanged. That adapter method probably has to exist or be added elsewhere. A test should check three things: two pages accumulate, a first page clears the old goods, and row 0 is highlighted after categories load.